The constructor parameters of PortfolioPanel are named locale and enabled. They are passed straight to the superclass and actually stand for the panel's title and whether it is modal. A few locals also have vague names: northPan1 and keys2 here, and mod, mod2 and lbl2 in SeriesListPanel. These names mislead anyone reading or maintaining the code. The names should say what the values are, and runtime behaviour should not change at all.

PortfolioPanel's constructor takes a context, a String called locale, a boolean called enabled, a handler and a config, and hands all of them unchanged to super. My reading is that the superclass treats the String as the title and the boolean as a modal flag, so the names locale and enabled mislead. The superclass signature still needs a look to confirm this before I rename. The locals are also poorly named. northPan1 is the north panel, holding the type panel and a horizontal glue. keys2 is simply the key set of selectedData, and a stream over it replaces null values with "". Neither name has a matching "1" or "2" partner that would explain the suffix.

These are pure renames. I keep the parameter order and the super call arguments the same, so callers are unaffected. The only risk is scope. Renaming keys2 to keys, or northPan1 to northPanel, must not shadow or clash with a field or another local of the same name in those methods. I need to check that before settling on the names. Where it fits, I apply the same cleanup in SeriesListPanel: mod becomes seriesModel, mod2 becomes keyedModel, and lbl2 becomes usageLbl.

No new test is needed for behaviour. The existing checks are enough: the code compiles, the panels build as before, and selectedData still ends up with "" in place of nulls.